The treaty store's term-loading code uses a snake_case local variable, terms_sec, while the rest of the codebase follows Java camelCase naming. The inconsistency makes the loader harder to read and sets a poor example. It should be renamed to match project conventions, with behaviour unchanged.

In YamlTreatyStore's load path, each treaty section reads its "terms" subsection into a local named terms_sec. The code null-checks it, iterates its keys and passes each child section to parseTerm, keeping only non-null results. Nothing is broken. The name is simply the one snake_case identifier in a file that otherwise uses camelCase, such as defeated, signatures and terms. Alongside this, other stores and the plugin class are being cleaned up for style, mostly by dropping fully qualified java.util names. This rename belongs with that tidy-up.

I'm choosing termsSection over a shorter name like termsSec because it spells the word out and pairs clearly with the existing terms list. The rename must hit all four uses: the declaration, the null check and the two calls inside the loop. The comment about dropping only the failing term stays accurate. Behaviour is identical, so existing load tests should pass unchanged. A treaty with one malformed term should still load with its remaining terms.